The sync continuation classes, including the one for SyncManagerImpl's execute, are still built on Kotlin's internal coroutine continuation and debug-metadata types. The rest of the codebase uses the project's own equivalents. These classes should compile against those same types so the continuation layer is consistent.

Today ExecuteContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It is annotated with Kotlin's DebugMetadata. The unnamed package already provides a ContinuationImpl2 base and its own DebugMetadata, and classes like ProceedContinuation and RunMigrationsContinuation are moving to them. So I am switching execute's continuation over the same way as its siblings (await, claim, runTarget, fullRefresh and the others). I am not keeping a Kotlin-typed shim, because that would leave two parallel hierarchies.

The completion parameter narrows to ContinuationImpl2. The call sites in SyncManagerImpl that construct ExecuteContinuation still need a look to confirm they pass that type. Writing v as {2} is equivalent in Java only if v is an array element, and it matches the braced l list. The saved fields, label, result and manager stay untouched. A test should confirm the class compiles, extends the new base, and keeps line numbers 386 and 387 and the method name execute in its metadata.